The input-validation extension no longer matches the current view models for radio and checkbox rows. It still reads members under their old names, so it does not compile against the models as they are now. Update it to use the models' current members, with validation behaving the same: the same radio field/value pairs, the same checkbox grouping by identity key, and the same per-group minimum.

In areInputsValid, the TextWithRightRadioModel branch gets its field/value pairs by calling getFieldValuePairs(). The checkbox branch reads the grouping key and value from identityConfig, blanks nulls with our toEmptyIfNull helper, and takes the group minimum from minimumSelectionCount. The models now probably expose the same data as a selectionParams property, an identity object, and minSelectionCount. So the fix is a rename at these three spots. I'm not reworking the logic, and I'm not keeping a local adapter that maps the old names onto the new ones. The SELECT_ALL exclusion, the linked-set ordering, and the rule that the last row sets the minimum all stay as they are.

For null handling I'll use Kotlin's standard orEmpty() on the nullable identity key and value. It gives the same empty-string fallback as toEmptyIfNull, so that import can be dropped from this file. The helper itself may still be used elsewhere, so I'll leave it in place. Before relying on selectionParams, I still need to check that it has the same type and contents that getFieldValuePairs() returned, because isNotEmpty() and the later iteration depend on that. A test should cover three cases. A checkbox row with a null identity must fall into the empty-key group. SELECT_ALL rows must stay out of both the values and the minimum. A radio row with empty selection params must skip validation the same way it did before.